In the level 6 game screen, leaving the activity early, whether by finishing the level or going back, leaves scheduled work still pending. The target-hide and answer-table callbacks, plus the activity timer, can fire after the screen is gone and touch views that no longer exist. The loaded images are also never freed. Leaving the screen should stop all pending work and release the image memory.

Right now each round schedules two delayed runnables through throwaway `new Handler()` instances. One hides the progress bar and target after 15 s. The other shows the four answer tables at 16 s. Because those handlers are anonymous, nothing can cancel them. The two exit paths only remove `updateTimerThread` from `customHandler` before calling `finish()` or returning a result: the method that records `tiempoTotal`, and the one that builds the result intent with `buenas` and `malas`. `handlerActividad` with `rActividad` is left running too. So after the activity closes, these callbacks can still run against a dead activity, which can cause late crashes and leaks.

My plan is to route both delayed posts through the existing `handler` field. Then on both exit paths I call `handlerActividad.removeCallbacks(rActividad)` and `handler.removeCallbacksAndMessages(null)` next to the existing timer removal. Passing null clears every pending token on that handler, so I don't need to keep references to each anonymous runnable. I still need to check that `handler` and `handlerActividad` are fields initialized before these points, and that nothing else on `handler` should outlive an exit. I also add `onDestroy` to call `Imagenes.recycle()`, which frees the bitmaps whatever path closes the screen. I should confirm that recycle tolerates repeated calls and empty state. A test should close the activity before 16 s and check that no table turns visible and that no callback fires afterward.